When the cart is opened with no network, the app shows the network-off message, but the cart still holds the previous search's stones. Select all and the grid button then act on those stale results, and the footer shows their totals. An offline cart should hold nothing and show zero totals, so users never act on stones that are not in their cart.

The cart and the search result screen share one list, Global_Class.Arr_Result_List. After a search it holds that search's ten stones. The cart probably refills the list only when its own load succeeds. When MainActivity.Show_Fragment("1") opens the cart while offline, the network check shows network_off_message and stops early. The old search rows stay in the list. Select all, the grid button and the footer totals then all work on stones that are not in the cart.

I want the cart to empty the shared list, and its adapter and footer, as soon as it opens or when the offline check fails. Guarding select_all and lout_btn_grid one by one would be the other route, but that leaves the footer and any later reader of the list still seeing stale data. Clearing the list fixes the cause in one place. One edge case is the time between dismissing the dialog and the next layout: the footer must be recalculated from the empty list, not kept from before. The test should search, confirm ten results, remove the active network, and open the cart. It should then check the offline message, dismiss it, press select all and grid, and assert that the list is empty and the footer reads "0 0.00 0.00 0.00 0.00".